The parameter and local names in CitrixHelperTokenManager give no hint of their purpose. The constructor and ReInit take "simplecharstream", fillToken takes "s", generateTokenError takes "s" and keeps a local "flag". Someone reading the token manager has to trace each use to learn that "s" is a token image or an expected-input message, and that "flag" records end of input. Rename them after their roles. Behavior must stay exactly the same.

The constructor and ReInit both store their argument in inputCharStream. fillToken builds a Token from the static matchedKind, copies its argument into token.image, and takes positions from the stream. generateTokenError reads the end line and column, then peeks one character with readChar followed by backup(1). An IOException from that peek sets a boolean to true. It then returns a TokenError built from that boolean, the positions, curChar, the string argument and the code 100. The doc comment above generateTokenError already calls the boolean eofSeen, but the code names it "flag". The names "s" and "simplecharstream" say nothing about the role. Some names only echo the type and others are single letters, so the code does not match its own comments.

I will rename them to charStream, image, expectedMsg and eofSeen, taking each name from what the value does or from wording the comments already use. This is a rename only, with no change to logic. The static fields, the peek-and-backup sequence, the error code and the argument order to the TokenError constructor all stay as they are. Each name is a parameter or a local, so no caller is affected. Nothing outside these methods needs to change. I only need to make sure every use inside each method gets the new name and that none of the new names shadows a field. The existing tokenizer tests should pass unchanged. It would be worth pinning down that an error raised at end of input still reports eofSeen as true.